The hand-written view bindings look up child views with a project-local helper, util.ViewFinder, when the standard AndroidX view-binding library already provides this lookup. The bindings should rely on the standard library lookup so there is one shared, maintained way to find child views by id.

Today TabPagerBinding3.bind looks up the pager, the tab layout and then the progress bar with ViewFinder.findChild(view, viewId). It moves on only when each result is non-null and casts each child to its field type. The same pattern runs through SeekBarBinding, TitleIconBinding, LoadMoreListBinding2, ProgressListBinding, HomeFragmentBinding and probably other bindings. The cleanest fix is to switch every call site to ViewBindings.findChildViewById. Its signature, a root view plus an int id returning a nullable View, matches how findChild is used, so the null checks, casts and viewId bookkeeping stay as they are. Wrapping the library call inside ViewFinder would keep an extra layer for no benefit.

Before relying on that, I still need to check that findChild has no different semantics, for example searching beyond the direct children or matching the root itself. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. Once no caller is left, util.ViewFinder could be deleted, but I have to confirm that first. A test should bind a layout that has all three views and one that is missing a view, and check that the missing case still ends in the existing failure path.